The profile information callback no longer builds, because the shared result-callback base class is now non-generic. Its hook is now called onResult, and the flag on Payload is now isValueSet. The callback should compile against this API and still show the customer's profile and plates.

Right now ProfileInfoCallback overrides onSuccess, which takes a Payload<*>? and checks result.valueSet. ResultCallback is being made non-generic across the project. Its entry point for results is onResult, which takes a plain Payload, and the flag is exposed as isValueSet. The other callbacks move the same way. AccountSelectionObserver and SawaRechargeAmountsObserver now cast result.value to their concrete type. KycFragmentCallback renames onLoading to onStart. So this override no longer matches anything, and the property access is stale. The fix is to rename the override to onResult with a nullable Payload and switch to isValueSet.

This callback already casts result.value to CustomerProfileInfo, so the loss of the generic parameter needs no new cast here. The isAdded/!isRemoving guard and the null check on result stay as they are. The plates check still uses !!, so a set-but-null value would still throw. I leave that alone. A test should pass a Payload with a value set and one without. It should confirm that the fragment updates only in the first case, and that nothing runs once the fragment is detached.